A plan view taken out of its container and put back stops following its model. It no longer receives plan changes and keeps showing stale content. Once re-added, the view should listen to the model again and reflect any changes made while it was detached.

Right now removeNotify() calls model.removePlanListener(this) when the component leaves its hierarchy but keeps the model reference. Nothing ever registers the view again, so after a remove/re-add it is permanently deaf. The natural counterpart is to override addNotify(): after super.addNotify(), if a model is set, register the view as a listener and call notifyChange() so it catches up with edits made while detached. I remove the listener before adding it so that an addNotify() without a preceding removeNotify(), such as the first time the view is shown after the model was set, cannot leave a duplicate registration. This probably assumes removePlanListener tolerates a listener that isn't registered, which I should check. The null check keeps views without a model harmless.

Refreshing through notifyChange() rebuilds the grid, and in AbstractGridView setPlan() rebuilds every cell. It must therefore also clear lastPath. Otherwise a later setPath() repaints old path cells as empty or wall and wipes an exit in the new plan. A test should pin that down: set a new model whose exit lies on the old path, call setPlan(), click, and check that the exit keeps its label and EXIT_0 color.